The entry type that represents an email notification is called Message2. The name says nothing about what the type is for, and it reads like a leftover second version of some other message class. Anyone reading the enrichers, controllers or tests has to open the class to learn that it is the email payload, the one that maps to NotificationType.EMAIl. The type should carry a name that says it is an email message, used the same way everywhere it appears. Behaviour must not change.

MessageEnricher builds this entry in two places. For inbox-style lines at or below SDK 19 it makes one copy per line. The sender comes from the text before the first span transition and is also used as the email. The rest of the line goes to headline, and the body is left empty. Otherwise it builds a single instance from title, email, body, text and a thread count taken from a regex match. The class itself is always typed ConversationType.DIRECT_PERSONAL. Elsewhere it is the marker that CardController and ShadePanelController use to choose NotificationType.EMAIl, and HashEnricher and SnippetEnricher check for it first.

The problem is only the name. I'll rename the class to EmailMessage and keep it in the in.portkey.filter.e package. I'd rather do a straight rename than add a subclass or alias. Lookups go through hasExtension and getExtension keyed by Class. A second class name would put a mismatch between the class that builds the entry and the class that looks it up, and email entries would quietly fall through to the MESSAGE or OTHER branches. The constructor signature and the field names (body, headline, email, timestamp, unreadCount) stay as they are, so callers only change the type name.

Every reference has to move together. That means the imports and constructor calls here, the class-level and method Javadoc in this file, and the ConversationType Javadoc. It also covers the type checks in CardController and ShadePanelController, the casts in HashEnricher and SnippetEnricher along with their comments on ordering, and NotificationPipelineTest. I should also search for any other mention of the old name, including reflection or string use, because the compiler won't catch those. The existing pipeline tests should keep passing unchanged apart from the type name. They assert that the email, body, headline and unreadCount values come through the extension lookup.